The service that handles liquid download requests reaches into a singleton's internal holder field to record the last download time. It also builds field-by-field copies of the action objects it already has. Along with the rest of the liquid module's cleanup, this code should go through the normal accessors and be easier to read, while scheduling, recorded times and task construction stay exactly the same.

Today the auth query task is submitted through `ThreadUtils.getFixedExecService()`. Both the single and batch dispatch paths set the last download time through `StopStrategyCache.InstanceHolder.instance`, which ties this service to how that cache builds its singleton. When the task model is built, `action` and `managerAction` are each rebuilt as a new `ActionInfo` from `intent`, `pkgName`, `activity`, `className` and `webUrl`. The other liquid classes are moving the same way, for example `LiquidSwitchManager.Holder.INSTANCE` becoming `getInstance()`. So I'll switch this file to `StopStrategyCache.getInstance()` and submit to the shared `ThreadUtils.FIXED_POOL`. I still need to confirm that both of these exist and refer to the same objects the old calls did.

The copies look redundant, so I'll pass `action` and `managerAction` straight through. That only compiles if they already are `ActionInfo`, which I need to check. It also shares the objects instead of copying them. That is probably fine, but I should make sure nothing later changes either object and affects the model or the caller. Tests should cover three things: the auth query still runs on the fixed pool, the last download time is set on both dispatch paths, and the built model carries actions whose five fields match the input.